Resolving tagged web-view URLs misbehaves in a few cases. A URL whose prefix merely begins with a tag's text (a longer word that starts the same way) gets rewritten as if it carried the tag. The tag text is also replaced wherever it recurs later in the URL, not only at the front. When no SD card path is available, the local fallback is cached for good, so a card that becomes available later is never picked up. Separately, building a URL from an SD card path crashes when no component id can be found, or when the path has nothing after the id. Tags should resolve only when they stand as a whole leading segment, and the lookup should fail gracefully.

Today the resolver tests realUrl.startsWith on ASSET_TAG, LOCAL_TAG and PRIVATE_LOCAL_TAG, then calls String.replace, which swaps every occurrence of the tag text, including any later in the path. startsWith also matches a longer token that only begins with the tag. I'll check that the tag is followed by end of string or by one of '/', '?' or '#', and then splice the target onto substring(tag.length()) so that only the leading tag is touched. That is cheaper and clearer than a regex. A URL that is exactly the tag becomes just the base.

The LOCAL cache is written even on the "file:///" fallback, so a missing SD path sticks for the life of the process. It is also read twice without a snapshot, and getSdPath() is called twice. I'll read LOCAL into a local variable and call getSdPath() once. LOCAL gets written only when an SD path exists; otherwise the fallback goes to the local variable alone. This keeps the later retry possible and avoids a second read racing with another thread.

In the SD-card URL builder, getComponentIdByUrl can probably return null. That would make split throw, and split(componentId)[1] also throws when nothing follows the id. I'll return the current null url when the id is missing and default realPath to an empty string when there is no second part. Note that split treats componentId as a regex. I'm leaving that alone, though ids containing metacharacters deserve a look. Tests should pin that a prefix-only lookalike stays untouched, that a repeated tag in the path is preserved, that bare tags and tags followed by '?' or '#' resolve, that the fallback is not cached, and that a missing id returns null without throwing.